When a queue update fails in the content provider admin, the error is only logged and the user is redirected to the account page as if the update had succeeded. The user gets no sign that anything went wrong. Account and queue names are also put into redirect query strings raw, so names with spaces, ampersands or other reserved characters break the link or get cut off. On failure, the user should land on the account page with a visible error message naming the queue. All redirect parameters should be URL-encoded.

In UpdateQueueController's submit handling, the update branch calls cpAccountHelper.updateQueues inside a try. The catch logs the exception, and then control falls through to the same redirect to update_account.html?accName=... that the success path uses. The failure is never shown to the user. Every redirect here, including the createAcceptor branch to add_acceptor.html, the updateQueue.html redirect after the session attribute is set, and the final fallback, builds the query string by concatenating getAccountName() and getQueueName() directly. Any reserved character in those names produces a malformed or misleading URL.

In the catch block I'll redirect to update_account.html with the encoded account name plus a msg parameter, "Error while updating queue " followed by the queue name, also encoded. I'll then return null so the normal redirect and the ModelAndView return don't run after the response is committed. Returning null matches what UpdateContentProviderController already does after its redirects. Every other parameter gets URLEncoder.encode(..., "UTF-8"). That call throws UnsupportedEncodingException, so the enclosing method probably has to declare or already declares Exception; that still needs a check. A null account or queue name would now throw from URLEncoder, where before it just printed "null". That is worth keeping in mind.

The sibling controllers (acceptor, pre-route filter, post-route filter, content provider) need the same treatment so the admin screens behave the same way. The update_account page should probably read and display msg; that needs a look. Tests should cover two things. First, a failing updateQueues produces exactly one redirect carrying the encoded msg. Second, a name with spaces or "&" comes through round-trip intact in the redirect URL.